When the push notification registration fails on the login screen, the driver is stuck: every login attempt just shows "Please wait while we get your notification token." and nothing else happens until the screen is closed and reopened. Tapping login while the token is missing should start a new attempt to get the token, so a later tap can succeed. Separately, the stored driver id is upper-cased with the device's default locale, so on some languages (e.g. Turkish) the id is stored wrongly. It should be upper-cased the same way regardless of the phone's language.

Right now the Pushy registration runs once, inside an anonymous Runnable passed to AsyncTask.execute when the activity is set up. On failure it stores nothing, so the token stays empty. In login(), an empty pushy_token hides the loading view, shows the "Please wait" toast, and returns without doing anything else. The comment on the failure path says it plainly: login keeps refusing until the activity is created again. Nothing ever retries, so one network hiccup at startup blocks login for the whole session.

The smallest fix is to keep that Runnable in a field, register, assigned inline where it is first handed to AsyncTask.execute, and execute it again from the empty-token branch of login(). That reuses the exact registration and storage logic instead of copying it. I could add a retry loop with backoff inside the Runnable, but that keeps retrying in the background with no user action. Tying the retry to the login tap is simpler and matches what the toast already tells the user. One edge case: repeated taps can start several registrations at once. That is probably harmless, since each one only stores a token on success, but it is worth keeping in mind. The failure comment has to be reworded so it describes the new behaviour.

The upper-casing of the typed driver id uses String.toUpperCase() with no argument, which depends on the default locale. Under Turkish, "i" becomes a dotted capital I, so "ab1i" would not be stored as the expected id. Using Locale.ROOT, with the import added, makes it stable. A test should fail registration once, tap login, and check that the second tap gets a token and proceeds. Another test should set a Turkish default locale and check that PreferenceUtils stores the plain ASCII upper-case id.